Several request methods in the Playerline API client have parameter names that don't match what the server expects in the URL path. The news list takes a "category" where the server wants a page number. The sub-list takes "category" and "subcategory" where it wants a position and a page. The user profile takes a "sport" that is really a user id. Player news takes a "sport" first where a player id goes. Resources take a "language" that is really the selected sport. "platforms" is really the excluded news sources. The names, docs and comments should describe what is actually sent, so callers pass the right values. Request behaviour must stay the same.

Each of these methods fills the path segments of a fixed URL pattern positionally with String.format. The requests are correct only if callers know what each slot means, and the names mislead them. getNewsList fills "/Api/v3/newslist/%s/%s.json" with sport and selectedCategory, but the second segment is a page number. getSubNewsList fills a three-segment pattern with sport, category and subcategory, where the segments are sport, position and page. The extra string that becomes exclude_sources is called platforms or platform. getUserProfile formats "/Api/v3/userprofile/%s.json" with a value called sport that identifies the user. getResources calls its path value a language id when it is the selected sport. loadPlayerNews names its two segments sport and playerId, but they are a player id and a page number.

The fix is purely in naming and documentation. I keep every format string and the positional order of the arguments exactly as they are. The URL each call produces for the same inputs therefore does not change. I rename the parameters and rewrite the Javadoc and inline comments to match. In getSubNewsList the third parameter still feeds exclude_sources and the fourth still fills the last path segment. In loadPlayerNews the first argument still fills the first segment. Callers that already pass the right values keep working and now read correctly.

I also considered reordering parameters into a more natural order, for example putting excludedNewsSources last in getSubNewsList. I decided against it. Every parameter apart from the boolean flags is a String, so a reorder among them would still compile and would silently scramble URLs at any call site I missed. Renaming alone carries no such risk. For the same reason I don't change any types, such as making the page number an int. That would be nicer but would ripple into callers.

The comments need care because they describe behaviour. The example in getNewsList currently shows ".../newslist/nfl/top.json", which suggests a category. It should show a page segment such as ".../0.json" with "?exclude_sources=" appended. The note that String.format runs after buildApiUrl, so the %s placeholders must survive, still holds. The exclude_sources rule is unchanged. A null value adds no filter, and a non-null value is joined with '&' if the built URL already has a '?' and with '?' otherwise. It is appended as given, without encoding. The getResources comment about always being an anonymous GET with null params still applies.

I still need to check the call sites across the project. They should compile untouched, but a caller passing a category string where a page number is now expected would be exposed by the clearer names. That would be a caller bug worth fixing separately. I should also check that nothing documents these methods elsewhere with the old meanings.

A test should pin down that URLs are unchanged. For given arguments, getNewsList should build the newslist path with sport then page. It should have no query when excludedNewsSources is null and exactly one "exclude_sources=" otherwise, with '&' when a query already exists. getSubNewsList should order sport, position, page. loadPlayerNews should put the player id before the page. getUserProfile and getResources should each put their single value into the path.